The abstract checked-text-view binding names its fields icon, titleText, subtitleText and progressBar, and these probably do not match the view IDs used by its layout and by the code that reads it. Code that expects the check icon, the checked-state and unchecked-state name labels, and the second progress bar under their ID-based names cannot find them. The binding's public fields and constructor parameters should match the layout's view IDs so callers and the generated implementation line up.

Today CheckedTextViewBinding exposes an ImageView icon, two FizyTextViews titleText and subtitleText, a ProgressBar progressBar, and borderView, guidelineStart, guidelineEnd and rootLayout. The constructor takes them positionally and assigns each to the field of the same name. The generic names read like a title/subtitle row, but this view probably shows one label for the checked state and another for the unchecked state. Data binding derives field names from view IDs, so the fields should be checkIView, checkedNameTView, unCheckedNameTView and progressBar2. I'm renaming the binding rather than the layout IDs because the IDs are what the layout, and probably other code, already rely on. The same kind of ID-to-field realignment is happening in neighbouring bindings such as AlbumDetailInfoBinding.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. The implementation class passes views by position, so its argument order stays valid, and borderView, the guidelines and rootLayout are untouched. The main risk is that checkedNameTView and unCheckedNameTView share a type, so a swap would still compile and quietly put each label in the wrong field. Any caller still using icon, titleText, subtitleText or progressBar on this binding needs updating, and I still need to search for those uses. A test should inflate the binding and assert that each renamed field points at the view with the matching ID, with the checked and unchecked labels checked separately.